In the splash screen test, the check on the skip-ad button spells out the fully qualified android.view.View type inline. The other Android classes in the file are imported. The test should read consistently with the rest of the file, which makes it easier to maintain.

In SplashTest, the skip-ad check declares its local with the fully qualified name android.view.View. That local holds the result of findViewById for R.id.skip_ad. Its location in the window is then read and its bottom edge is compared to the decor view's height. Everywhere else the file imports what it uses, such as ViewGroup and TextView, so the inline package name stands out. It is only a leftover, not a name clash I can see among the imports.

The fix is to import android.view.View alongside the other android.view imports and use the simple name View for the local. A wildcard import or dropping the type would be heavier changes for a one-line cleanup. Behaviour stays the same: the alpha assertions and the bounds assertion on the skip button keep their exact conditions. Before settling on the new import, I will probably check that no other View type is already imported or used unqualified in the file. No test logic needs to change; the existing test must still compile and pass.